SelectionSurfaceContent and the other content lambdas declare and cast their composer using the androidx Composer and ComposerImpl types. The composer the project's runtime actually passes in uses different types, so these classes do not line up with it. They should accept and cast to the project's real composer types.

Right now SelectionSurfaceContent implements a function of (androidx.compose.runtime.Composer, Int). Its invoke casts the composer to androidx.compose.runtime.ComposerImpl, then checks `(changed and 11) == 2` together with `skipping` to decide whether to skip. The rest of the project works with v1.m_2 as the composer interface and v1.q_2 as the implementation. So the declared type doesn't match what callers supply, and the cast targets the wrong class. The fix is to change only those types: the supertype and parameter become v1.m_2, and the cast becomes v1.q_2. I'm not adding a wrapper or adapter, because the body already uses the implementation's members directly. The skip condition and everything after it stay exactly as they are.

The same change is needed in the sibling content classes: the dialog, box, header icon, fasting screen, scaffold, row action, shimmer and chart ones. In SelectionDialogContent the applier check also moves to v1.d_2. A few references are left as they are, and I still need to check them: invalidApplier, and Composer.Empty in the chart composable. A test should pass a v1.q_2 composer and check that the body is skipped only when the masked bits equal 2 and skipping is true. It should also check that the full content is built otherwise.